The card in AccountDetailsSection sizes itself with theme dimension helpers named only by single letters, `MaterialTheme.b()` and `MaterialTheme.D()`. A comment has to explain that they mean maximum card width and border width. These helpers should have descriptive names wherever they are used. That way readers can understand the layout without a lookup comment and are less likely to mix up similar-looking letters.

Right now AccountDetailsSection imports `b` and `D` from `androidx.lifecycle`. It passes `MaterialTheme.b()` as the `widthIn` max and `MaterialTheme.D()` as the `BorderStroke` width. The only clue to what they mean is the comment above the `Card`. The sibling composables use the same letters: AccountDetailsSectionWithHeader, the footer, and the GIC search options. So the names are shared and one letter always means one dimension. The footer also uses `D()` for a divider thickness, so it is a general line width, not something specific to cards. I'll rename the helpers where they are defined, to `cardMaxWidth` and `borderWidth`, plus the other letters like `r`, `B`, `A`, `w` and `C`. Then every caller gets updated together, not just this file. Wrapping the letters in local aliases would keep the cryptic definitions, so I'm not doing that.

In this file the change is the two imports, the two call sites and the comment. The comment stays, now phrased with the new names. The values do not change, so layout should look the same. A Compose screenshot or semantics test should check that the card's max width and border width still match the theme. I also need a compile check that no caller still uses the old single-letter names.